Every screen reads up-button clicks and menu-item clicks from the title bar, but each one calls it something different: upClicks(), backClicks, navClicks, upButtonClicks(), getUpButtonClicks(), itemClicks(id) and menuItemClicks(id). That makes the views hard to read and grep, and it blocks any tidy-up of the title bar's click API. The title bar should offer one name for up-button clicks and one for menu-item clicks, and every view, this study detail screen included, should use those names. What each view emits and how it caches the streams must not change.

This view hands the presenter its click streams through lazy properties. Each has a @JvmName getter, and the comment says each stream is built once and cached so every subscriber shares the same source. Back clicks come from binding.titleBar.upClicks(). Share, add tags, move content and save go through binding.titleBar.itemClicks(id) with their R.id.action_* ids. onAttachedToWindow also builds a fresh itemClicks(R.id.action_delete) stream on each attach, and autoDispose ends it on detach. None of this behavior is wrong. The trouble is only that the call names differ from the other views' names for the same things.

I'm picking upButtonClicks and watchItem(id), the names the other views are moving to as well. The up-button stream becomes a property, not a method call. I'm keeping the lazy(NONE) wrappers and the attach-time delete subscription as they are, so nothing changes about caching or subscription lifetime. The catch is that this view shared its streams with its own callers by caching them itself. Whether the title bar's upButtonClicks property gives back one shared observable or a new one on each read still needs a look. Either way this view reads it once inside lazy, so its own callers keep sharing one source.

The other views need the same rename. Some also need the bare Observable type written as Observable<*>. Any code still calling the old names has to be checked once the title bar drops them. A test should check that tapping the up button emits on getBackClicks(), and that each menu id emits only on its own stream. It should also check that attaching the view twice still shows the delete dialog once per tap.